The quick-menu bindings, including the home quick menu binding, still write and read the bound item through a field named mQuickMenuItem. The shared binding classes now name that field quickMenuItem. Every quick-menu binding should use the same name so the bindings compile again and the set item is the one actually bound.

Right now setQuickMenuItem stores the incoming HomeQuickMenuItem into this.mQuickMenuItem, sets dirty bit 0x20, and executeBindings copies mQuickMenuItem into a local before reading its LiveData. The parent HomeChipQuickMenuBinding probably declares the field as quickMenuItem now, so the old name no longer matches. The sibling bindings (DDPHomeQuickMenuBinding, QuickMenuLargeBinding and the small-item bindings) follow the same rename. I am renaming rather than adding a second field or an accessor, because a second field would let the setter and the binding pass drift apart.

One thing needs a look. The local in executeBindings is also called quickMenuItem. In Java the local's scope starts at its own initializer, so an unqualified read there may resolve to the local and not the field. I should check that it compiles and reads the field. A test should set an item, run pending bindings, and assert that the banner and fab visibility follow that item's LiveData.